When a teacher opens the baby-online screen, the class list loads in the background but nothing comes of it. They have to tap the title to see the class picker. If they tapped before the list arrived, that tap only started a load and showed nothing. The picker should open as soon as a non-empty class list arrives, so the teacher can choose a class and see its cameras.

In BabyOnlinePresenter, the callback from loadGradeClassList replaces `classes` only when the reply is non-empty, and then does nothing else. The home activity's title click opens showClassSelectDialog only if getClasses() already has entries. Otherwise it just asks for a load. So whether the picker appears depends on the teacher tapping at the right moment. The fix is to call getView().showClassList() inside the non-empty branch, so a list that arrives opens the picker right away. Null or empty replies still keep the previous classes and open nothing, which avoids an empty picker. The comments in the presenter and on the title click should then describe this behaviour. I could have had the activity poll or re-check after a tap, but the presenter is the one that knows when data has arrived.

For the test in VideoClassJobsTest, I log in as teacher2 and open BabyOnlineHomeAct. I wait for tag_class_new to appear without any tap, click "小一班", and expect exactly one row in swipe_target. CommonApi keeps a static `instance`, which probably caches an earlier test's account. So the @Before method clears that field by reflection, letting the class list load for this test's login.